Several length conversions give wrong answers. Converting from micrometres or millimetres to nautical miles makes the number much larger instead of smaller. Converting from centimetres shows each unit after inches one row off, so the feet value lands in the yards row, and so on. Each row should show the correct value for its own unit.

For the micrometre and millimetre converters, the final else branch handles the nautical-mile row. Right now it multiplies the input by 1000 or by 1000000 and casts the result afterwards. That direction is wrong. It can also overflow before the cast if `out` is an int, which is probably the case. One nautical mile is 1852 m, which is 1.852e9 µm and 1.852e6 mm. So I divide by those values as doubles. This matches how position 9 already divides for kilometres.

The centimetre converter has an extra branch at position 6 that computes `out * 13 / 32`. That does not match any unit in the row order. Because of it, feet, yards, miles and kilometres each sit one index too high, and kilometres is pushed onto position 10, a row the else branch would otherwise handle. I remove that branch and move the later checks down by one. Feet becomes 6, yards 7, miles 8 and kilometres 9, and the else branch keeps the last row.

Tests should pin down that 1852000000 µm and 1852000 mm each give 1 nautical mile. They should also check that 3048 cm gives 100 in the feet row and 100000 cm gives 1 in the kilometre row.